SendPickUpTipDialog can't really be created. Its only constructor is protected, takes no arguments and passes null up to AbsBaseDialog. Its status bar code calls unclear single-letter methods. Callers need to build the dialog from a context, and the status bar handling should be readable and maintainable.

Right now the dialog has a protected no-arg constructor that hands null to AbsBaseDialog. The status bar logic checks mContext and calls h.a(...).a(true, 0f).w(). With a null context, that check probably never passes, so the styling likely never runs. The single-letter calls say nothing about intent. The sibling dialogs, UploadVideoTipDialog and IntimacyDialog, are moving to a public constructor that takes a context or activity and to the named ImmersionBar API: with, statusBarDarkFont and init. I'll do the same here so the dialogs stay consistent.

I'll take a Context and pass it to AbsBaseDialog. Then I'll check context is Activity, using the dialog's own context instead of mContext. Only an Activity gets dark status bar fonts. Any other context still skips the styling, as the doc comment says.

Callers that used the old constructor need a look. A test should pin down that an Activity context gets styled and a plain Context does not crash.